The welcome screen cannot be built against the standard androidx and resource APIs. It implements the pager's page-change callback through an interface and methods with unclear one-letter names, and it looks up every view through an id holder instead of the generated resource ids. Its settings and locale calls also use names that no longer match the common helpers. Separately, the two mode spinners for the custom caption preset probably show no choices, so a custom preset cannot be configured. The screen should build against the real APIs, behave as before, and let users pick both custom modes.

Right now WelcomeActivity declares androidx.viewpager.widget.ViewPager.h as a supertype and overrides k, g and h. From its body, k is what reacts to a page change: on page 0 it disables Prev and labels the button Next, and on any other page it enables Prev, labels it OK and posts a task that re-checks the saved preset and restores the two custom spinner positions. The names do not match ViewPager.OnPageChangeListener, so the class cannot compile against the real library. Every findViewById also goes through ViewIds rather than R.id, which should be the generated source of ids.

I cannot simply rename k to onPageSelected on the activity, because the activity already implements WelcomePagerAdapter.PageSelectionListener, and that listener's onPageSelected(page: Int) builds the page contents when the adapter creates them. The two methods have the same signature and very different jobs, so one class cannot carry both. I will move the pager callback into a public property, pageChangeListener, that holds an object implementing ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. ApplyTargetSelection currently registers the activity itself with addOnPageChangeListener. It has to register activity.pageChangeListener instead, and its own lookups move to R.id too.

Some helpers outside the activity reach into it. The posted dismiss action reads activity.targetAdapter, and the language dialog's listeners probably call selectLanguage and set foreignLang. So foreignLang, targetAdapter and selectLanguage lose their private modifier. The anonymous function object that builds the full language list in selectLanguage becomes a small named class, LanguageChoices. It takes the sorted names and the activity, and its invoke still shows the dialog with the languages title, LanguageSelectListener and LanguageCancelListener. That gives the listeners a concrete type to hold instead of an anonymous one, and it keeps the warning-then-list path unchanged. The shared settings now use Prefs.initialized in place of isDefaultSharedPreferences, and LocaleHelper.withLocale in place of onAttach, which matches what AppConfig.wrapContext and the player screen use.

The functional gap is the custom preset. Nothing in this class gives customOnPlaying or customOnPaused an adapter or registers this activity as their item listener. So the posted setSelection calls probably have nothing to select, and onItemSelected never updates onPlayingMode or onPausedMode. When the preset page is set up, I will give each spinner an ArrayAdapter over R.array.mode_options, using the same simple spinner layouts as the language spinners, and attach the activity as its listener. The simple_spinner_item layout keeps the existing cast of the selected view to TextView valid.

One edge case needs a check. When a listener is attached, a Spinner usually reports its first layout selection, position 0. That could overwrite a mode loaded from prefs before the posted setSelection restores it, and onPageSelected would then restore the overwritten value. I will confirm the order on a device. The presetIndex == 4 branch still enables the spinners at setup, and onCheckedChanged still enables them only for index 4. A prefs version of -1 still maps to the manual button.

A test should pin down several things. On page 0, Prev is disabled and the label reads Next. After swiping to page 1, Prev is enabled and the label reads OK. Both custom spinners list the mode_options entries, and picking one changes the value saved on OK. The spinners are enabled only while Custom is checked. Choosing an unknown target label opens the sorted language list after the one-time warning.